The fragment base class has recently been made generic over its view model and binding types, and this fragment no longer compiles. It still casts to the raw `BaseFragment`. It needs to compile against the generic base again so the app can be built.

In this fragment, `openAddExerciseScreen` and the detail-opening path both pass a newly created fragment to `addFragments`. Each casts it to bare `BaseFragment`. `BaseFragment` now carries type parameters, as other classes in the project show by extending it with a view model and a binding. A raw reference like that is no longer valid Kotlin, so the file fails to compile. The activity cast beside it already uses the star-projected `BaseActivity<*, *>`. The consistent fix is to cast to `BaseFragment<*, *>` in the same way.

Star projection fits because `addFragments` only needs some `BaseFragment`. It does not care about the concrete view model or binding, and the call sites cannot name those types without coupling to each target fragment. I could drop the casts entirely if `AddExerciseFragment.newInstance` and `ExerciseProgressionDetailFragment.newInstance` already return the right type, but I will keep the change minimal. Elsewhere, `addFragments` is now called with `shouldAddAnimation` where it used to take `withAnimation` and `isNotifyActivity`. The positional booleans here probably still line up with the new parameter list, but that needs a look. A successful build is the main check.